On the transaction list, paging breaks when a load-more request fails. It also breaks after the screen is left and then resumed. Pages get skipped or requested out of order. Paging should stay in step with what was actually loaded, so users see every page in order, starting from the first page after they come back.

The fragment tracks the next page to load in pageIndexTransaction. When a request for page 2 or later fails, the onFail callback only dismisses the progress indicator and calls finishLoadMore(false). The counter has probably already been bumped before the request went out, so it stays one page ahead. The next load-more then skips a page. Separately, onResume always calls getTransaction(1) but never resets the counter. After a resume, a load-more continues from wherever the old index was instead of from page 2.

The fix is to step pageIndexTransaction back by one inside the existing pageIndexTransaction > 1 branch of onFail. That way the failed page is retried next time. I also set the counter to 1 in onResume, next to the getTransaction(1) call. I still need to check where the index is incremented, to confirm a single decrement is the right amount. A test should check two things: that a failed page-2 load followed by another load-more asks for page 2 again, and that after a resume the next load-more asks for page 2.